Two names in the stream list code no longer say what they hold. The static path set through SetPath is called the streams "XML", but the list is written and read with Java object streams, so the file is not XML at all. Each stream's track history is called the "last 20" tracks, but its size comes from MAX_HISTORY, not from a fixed 20. Anyone reading or calling this code is misled about the file format and the history length. The names should describe a plain streams file and a stream's recent tracks. Behaviour and the saved data must stay exactly as they are.

Today SetPath stores the given path in the static m_STREAMS_XML. The save routine opens a FileOutputStream on it and writes StreamContent.ITEMS through an ObjectOutputStream. The load routine reads it back through an ObjectInputStream and casts the result to an ArrayList. Nothing parses XML, so the name is simply wrong. There is also an instance field STREAMS_XML with the same misleading name, which I rename to match. In StreamItem, the private transient m_Last20PlayingTracks is an EvictingQueue created with MAX_HISTORY, and its public getter getM_Last20PlayingTracks carries the "20" into every caller. If MAX_HISTORY ever changes, both names become lies.

The fix is a pure rename: m_STREAMS_FILE and STREAMS_FILE for the path, and m_RecentPlayingTracks with getM_RecentPlayingTracks for the history. I keep the existing getM_ prefix style instead of tidying the getter into something like getRecentPlayingTracks. That keeps this change limited to the misleading part of each name and avoids a wider API restyle. I also leave the Log.i messages ("Saving Streams XML TO", "Reading Streams XML IN From") untouched for now. They still say XML, which is worth a later look, but changing log text is a separate concern from the identifiers.

The main risk with renames in a Serializable class is breaking files that are already saved. Only ITEMS, the list of StreamItem, goes to disk, and StreamItem's persisted fields such as URL and DisplayName keep their names. The history field is private and transient, so it is not written. It should also not affect the default serialVersionUID, so existing stream files should still load. Because it is transient, it comes back null after loading. setM_LatestNowPlayingTrack already guards against that with a null check, and the rename keeps that guard as it is. The path fields are static or sit on StreamContent itself, and StreamContent is not the object written here.

The getter is public, so every caller has to move to the new name. The rules test calls it on the rock stream and on a freshly added Jazz stream, so it needs updating. Any UI code that shows a stream's history probably calls it too and still needs a check across the project. Anything that reads m_STREAMS_XML or STREAMS_XML directly also has to follow, although SetPath is probably the usual way in.

The existing test already pins down the behaviour that matters. After removing one stream and adding another, the rock stream's recent tracks hold just "Band - Song", and the new Jazz stream's history is empty. It should pass unchanged apart from the getter name. A save-then-load round trip of ITEMS to a temporary path would also confirm that the path rename changes nothing on disk.